The editor test driver can only be used by tests in the editor's own package. A settings test elsewhere needs to open a new plan, go to Settings from the editor's toolbar, change the grid, snap, room name and export transparency, and come back. It then checks that the editor shows the new grid, has the new snap spacing, and names rooms as configured. The driver also can't take the open editor through being left and resumed, which is what happens when a person returns from Settings. Without both, end-to-end settings behaviour goes untested.

Today the driver is package-private, and so are its `activity` and `plan` fields and the helpers a cross-package test needs: `openNewPlan`, `tapRow`, `stroke`, `command` and `pixel`. `openNewPlan` clicks the list's "New plan" item and pauses and stops the list screen. It then builds the editor through `follow(list, PlanMieszkaniaActivity.class)`, which probably hands back only the started activity. The driver keeps the list's `ActivityController` in `listScreen`, but nothing like it for the editor. So a test can't pause, stop, restart and resume the editor as the system would when the user goes to Settings and back.

I'll make the class public, along with those five methods and the `activity` and `plan` fields. `view`, `controller` and `list` stay package-private, because the settings test doesn't need them. For the lifecycle, `openNewPlan` will build the editor itself: `Robolectric.buildActivity` on the list's next started intent, then `setup()`. It keeps that controller in a new public field `life`, and the driver is still created from `life.get()`. I could change `follow` to return a controller, but it is probably used elsewhere as a plain activity lookup, and the settings test itself relies on `AppStartTest.follow` to reach SettingsActivity. Building the controller in the one place that needs it is the smaller step. I'll write the `ActivityController` type fully qualified, matching how `listScreen` is already declared.

An edge case: `life` is set only by `openNewPlan`. A driver made any other way has it null, and a test that tries to cycle such an editor would fail. I'll say so in the field's comment. The built controller gets the intent the list actually started, so the editor still opens the new plan from the list's real intent. Going through `setup()` should bring it to the resumed state that `follow` probably gave before. Existing editor tests should still pass unchanged, but that needs a check.

The test that uses this lives in the settings test class. It opens a new plan and issues the settings command. It picks a grid type, enters a grid size of 50 and a snap spacing of 25, sets the room name pattern and picks a transparency. It then finishes Settings and runs `life` through pause, stop, restart, start and resume. After that it should pin that `plan.gridSize` is 25 and that `pixel` shows grid colour at 50 cm steps and nothing between them. It then taps a palette row to go on into drawing and exporting.